Basic credentials kept in the wallet as "user:password" are rejected or misread whenever the password contains the delimiter or is empty. "root:pa:ss" fails, "root:" fails, and "user::pw" quietly becomes user "user" with password "pw". Etcd sign-in with such credentials should send the username from before the first delimiter and the rest as the password, exactly as stored.

Right now splitBasicCredentials scans the whole char array and cuts at every delimiter. The i > start check throws away empty pieces. "a:b:c" gives three parts and hits the IllegalArgumentException, and "user:" gives one part and also throws. Worse, "user::pw" gives exactly two parts and passes, so a password that starts with the delimiter loses that character without any error. The cause is splitting on every delimiter and dropping empty pieces, when the format only needs the first delimiter to separate the user from a secret that can hold anything.

I'll keep the one-pass loop that flushes the trailing piece at i == length. I'll only treat the delimiter as a cut point while parts is still empty, and I'll drop the i > start guard so empty pieces are kept. After that, "user:" yields "user" and "", and "a:b:c" yields "a" and "b:c". Input with no delimiter still ends up with one part and throws, so I'm rewording the message to say the delimiter is missing, not that there are too many parts. An input like ":pw" now yields an empty username rather than an exception, which is a behaviour change worth noting in the doc comment. That comment has to be rewritten to match.

A test should run etcd sign-in against a stub server and check the authenticate request body. With passwords "pa:ss" and "", it should send "root" with each password unchanged.